SWPlayEngine misbehaves in several ways around starting a session. A new start can inherit retries already used by the previous session, so it gets fewer than five before an error reaches the listener. A start that fails can leave its RTMP connection running, and stopPlay does not stop it. Frame-delay reporting crashes when a delay measurement arrives before the surface exists. With a play delay configured but no play listener set, audio does not come out once the delay ends. Every start should behave consistently, whatever the timing and whatever listeners are set.

Today the retry rule in the error handler raises an error when it is not retryable or when retryCount is already 5 or more. The only place retryCount goes back to 0 is when a frame is drawn after a reconnect. A session that ends mid-retry therefore hands its count to the next startPlay. The simplest fix is to zero retryCount where startPlay stores playUrl, padListJson and playProperty. I also need to update the comment beside the retry rule, because it says the count only resets on a redrawn frame.

When startResult is false, playing stays false. stopPlay leaves the connector alone while not playing, so the rtmpConnector that startPlay already created keeps running and keeps calling back. I could change stopPlay to tear down regardless of state, but that widens its behaviour for every caller. It is narrower to handle the failure in startPlay itself: clear the connector's listener and pause it, guarded against a null connector.

In onFirstFrameDrew, the whole delay path, including delayingStart and the deferred audio output, sits inside a check for playListener != null. With no listener and a playDelaySeconds above 0, that path is skipped, and probably nothing ever turns audio on. I want the delay to apply whether or not a listener exists. The condition becomes listener present or delay above 0. The listener callback inside the branch then probably needs its own null check, which I should confirm before relying on it. A test can start with a playDelayTime of 1 and no listener, report the first frame, advance the main looper by a second, and expect AudioTrack data to be written.

The frame-delay update calls videoPlayer.getFrameDelay() both in the realTimeListener runnable and in statistic.recordFrameDelay. Delay measurements can arrive before the surface creates videoPlayer, and then both calls throw. Before the surface exists there is no renderer, so its share of the delay should count as 0. I guard both call sites. A test with a delay echo server and no surface should see onUpdateFrameDelay and a nonzero frame delay count in getStatisticV2.